The ButterKnife view-binding classes carry hand-written comments: class javadocs, notes on the decor-view lookup, debouncing, the double-unbind check and listener cleanup. These files are generated. The comments repeat what the library already does, and some describe its behaviour loosely. They should go, so the binding classes read like plain generated code with nothing to keep in sync. Behaviour must not change.

In BbsActivity_ViewBinding, the class javadoc says all five clickable views route to OnClick and that every lookup is required. The one-argument constructor notes that lookup goes through the decor view. Above the debouncing listener on ll_return there is a claim that a second click arriving "before the main thread's next pass" is dropped. unbind explains the throw on a second call and the reason for nulling fields and detaching listeners. The sibling bindings (Rank, Earnings, BankAdd, Letin, Await) carry similar notes. Each restates ButterKnife's behaviour in its own slightly different words. For example, BankAdd says the listener drops a click "while a previous click is still being handled", which differs from the Bbs wording. I would rather drop all of them than reconcile the wording and keep it accurate by hand in files meant to be regenerated.

The plan is to delete only comments. The findRequiredView and castView calls, the DebouncingOnClickListener setup, the IllegalStateException("Bindings already cleared.") guard and the field and listener clearing all stay exactly as they are. Since nothing executable changes, no new test is needed. A compile check is enough, plus probably a quick look that no other binding files still carry stray comments of the same kind.